The end-to-end test that checks a completed inspection stored on the server is displayed with its measurements (13.5) reaches that screen through the home menu. It clicks the "Inspections" entry, swipes the history pager to the "all" tab, triggers "get from server" and clicks the first row. That UI path is fragile: it breaks whenever the drawer items, pager layout or menu change, even though those have nothing to do with what the test verifies. The test should open the completed-inspection screen for the server-stored inspection directly and still confirm that the tread value is shown.

Today the test stores an inspection with a 13.5 tread measurement on the fake server, then drives the home activity. It scans `mainFragmentListViewId` for the `NavigationDrawerItem` whose text matches `menu_inspections`, clicks it, moves the `inspections_pager` to item 2, runs the `inspections_get_from_server` menu action, waits for `inspectionsAllListViewId` to show one row, clicks it, and only then asserts that the resulting activity shows "13.5". Most of that is navigation through screens the assertion does not care about, and each step is a chance to fail for unrelated reasons: a renamed menu string, a reordered pager, or a timing problem in the list download.

What the "all" tab does when a row is tapped is open the completed-inspection activity for that row's inspection, marked as coming from the remote source. So I can build that intent myself: target `VehicleType.CAR.getCompletedInspectionClass()`, put `inspection_id` from `server.getData().getInspections().get(0).getId()` and `inspection_source` as `SystemDataSource.REMOTE`, and start it with `Robolectric.buildActivity(...).setup().get()`. The extra keys must match what the history list really puts in its intent, so I still need to check them against the list's click handler. The activity then has to load the inspection from the server itself, which is exactly the path I want covered. I'll leave a short comment saying this stands for the tap in the history's "all" tab, so the intent stays tied to that flow.

I keep `waitFor(() -> shows(completed, "13.5"))`, since loading from the server is probably asynchronous. Taking `get(0)` relies on the server holding just this one inspection, which holds because the test stores only one. I'll check that the vehicle in this test is a car, so that the CAR completed class is the right screen.

With the navigation gone, `ViewPager` and `NavigationDrawerItem` are no longer used here, so their imports go, and `Intent`, `Robolectric`, `SystemDataSource` and `VehicleType` come in. `ListView` is still imported, so it is probably used elsewhere in the file.